Nothing checks that a member who opens their own closed, unsold car listing is offered a Relist action when the server says the listing may be relisted. That path can break without anyone noticing, and it matters because relisting is how sellers get an unsold car back on the market.

The motors listing tests already cover dealer listings and the motors area. They open a listing link, find the launched intent whose component is SellStart.MAIN_SCREEN, and wait for the expected texts. None of them covers a member viewing their own closed car that did not sell. For that case the server's CanRelist flag is what decides whether the unsold summary should show a relist item. I'll add one test in the same style. It goes online, signs in, and opens a link to a new listing id, which I keep as a companion constant next to DEALER_LINK. Then it waits for the unsold summary.

The wait condition needs both "Title unsold summary" and "Sell similar" on screen, so the assertion only runs once the summary has fully rendered. The assertion itself is that "Summary relist item" is present. The fake server data for listing 4400000004 probably needs checking to confirm it returns an unsold listing owned by the signed-in member with relisting allowed.